Combining two clone images from different depths gives wrong results. The combination should only involve the cells that belong to the clone at each depth. Today every segmented cell of the image is treated as if it were part of the clone, so cells outside the clone get marked and painted too. Both combination routines in the image combiner need to take their cells from the clone image saved for each depth in the image's folder, and leave all other cells and membranes out. This matters because the combined picture is meant to show how clones at two depths relate.

Right now both combining routines build their per-depth cell identity images with new CellImageSplitter().split(imagePath, cmarker, depth)[1]. That call reads a channel's segmentation, where every cell is labelled. So the later scans treat each labelled cell as a candidate. The first scan flood-fills cells of cellIdentity_1 to 0, and the painting pass uses cellIdentity_1_Copy. All of that assumes the labelled cells are the clone, and they are not.

The clone at a given depth is stored as its own image in the image's folder: CommonUtils.getName(imagePath) plus "/" plus CommonUtils.binaryImageName(depth). I'll add a small private helper, cloneCells(imagePath, marker, depth), that loads that file with ImageLoader. It then turns each pixel whose RGB is exactly 255 into the sentinel 0xFFFFFE and every other pixel into 0. A second pass flood-fills each remaining sentinel region with ColorMarker.floodFill, using labels 1, 2, 3 and so on. The result has the same shape the callers already expect: cells labelled from 1 upward, background and membranes 0. Both call sites then only swap their source, and the copy and the scans stay as they are.

I considered changing CellImageSplitter instead. Its split is probably used elsewhere for channel segmentations, where counting every cell is correct, so bending it toward clones would break those callers. A separate helper keeps the two meanings apart, and I'll say so in its doc comment. The sentinel has to be a value no real label will reach. 0xFFFFFE only clashes after millions of cells, which a clone image won't have. Labels are written in place while scanning, so an already labelled region is never picked up again. Whether floodFill joins cells diagonally depends on ColorMarker, and I still need to check that. If it does, two clone cells touching only at a corner would probably merge into one label.

A test should place, in one folder, clone images for two depths in which only some cells are marked 255, next to a segmentation that has more cells. It should then check that unmarked cells end up neither marked nor painted in the combined image, and that marked cells are counted once each. It should also check that a missing clone file for a depth fails clearly rather than silently.